The same MD5-to-lowercase-hex routine is hand-written in several places, including the payment digest helper and the request signer. These copies should become one shared implementation, so that every caller gives the same digest text and there is only one routine to maintain.

Right now DesProxy.digest builds its own MD5 MessageDigest over the UTF-8 bytes of String.valueOf(data). It turns the result into text with toHex and wraps any failure in IllegalStateException. PayRequest.sign does the same job with its own loop, but it returns null on failure. The device utilities already have Digest.hash, which probably gives the same lowercase hex. So I'll make DesProxy.digest delegate to it, keep the String.valueOf wrapping so a null input still hashes the text "null", and drop the MessageDigest import. Before relying on Digest.hash, I need to check that it really uses MD5 over UTF-8 and lowercases its output. toHex and UTF8 may still be needed elsewhere in DesProxy, so I keep them unless they turn out to be unused.

PayRequest.sign can then call DesProxy.digest(content + appkey) rather than going straight to the device utility. That keeps the payment code on its own helper. One difference is that a digest failure in sign no longer gives null, so I should check how the callers of sign deal with null today. A test should fix DesProxy.digest against a known MD5 hex value for a sample string and for null. It should also confirm that PayRequest.sign output is unchanged for a fixed content and appkey.